The configuration object for the credit result dialog lives in the common package under the name KiloTaggingCoalescing_2. That name says nothing about what the object is for. It also nearly collides with an unrelated credit helper class that has the same simple name. Give the type a descriptive name so call sites that build reward and skip dialogs are readable and less error-prone.

Today CreditVideoBoxController imports com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2 and holds one as its creditDialog field. showSkipDialog builds one with a chain of setters such as NilLongerReturned and SugarLevelsAggregate. That same chain also calls com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2.PickSpecialBaselines, a different class with the identical simple name. Reading it, you cannot tell at a glance which KiloTaggingCoalescing_2 is the dialog config and which is the formatting helper. I'm renaming only the common-package type to CreditDialogConfig, which matches how CreditResultDialog consumes it as resultInfo. The credit-package helper stays as it is, so its fully qualified calls stay untouched. The setter method names are just as opaque, but renaming them would spread much wider, so they stay.

Because this is a pure rename, behavior must not change. Every reference has to move together: imports, field and local types, constructor calls, and the CreditResultDialog constructor parameter. That covers HomeRouter, HomeNavigator, GameJsBridge, InviteFriendsActivity, PromoCodeActivity, CreditTasksPresenter, LightningGameJsMethod, and probably other files still to find. A successful compile is the main check. A small test that builds the config and passes it to CreditResultDialog would confirm the wiring still holds.